In AliTtsLogic, two names describe the wrong thing. The field holding the AudioPlayer is called mAudioTrack, which sounds like Android's platform AudioTrack class and misleads anyone reading the play, pause, stop and release calls. The JSON object built in genTicket is called location_json, though it holds the connection ticket (token, device id, gateway URL, workspace, mode type) and has nothing to do with location. Please rename both so they say what they hold. This is a readability cleanup only: TTS behaviour, playback and the ticket contents must stay exactly as they are.

AliTtsLogic keeps a private field typed AudioPlayer but named mAudioTrack, with the comment 音频播放. It is created in init() with audioPlayerCallback. It is then driven from several places: play() on TTS_EVENT_START when bean.isAudition() is true, setAudioData(data) on the playback branch of the data callback, stop() in playOver and cancelTts, pause() in pauseTts, play() in resumeTts, and releaseAudioTrack() followed by nulling in audioRelease. Separately, genTicket builds a JSONObject called location_json, fills in app_key, token, device_id, url, workspace and mode_type "2", and returns its string form.

Neither name fits. mAudioTrack suggests the platform AudioTrack, so someone reading mAudioTrack.stop() could assume they are calling the framework object directly rather than the wrapper. location_json was probably copied from another snippet and tells the reader nothing about the ticket it builds. Both cost anyone reading the class a moment of confusion, and there is no behavioural bug behind either.

I'll name the field mAudioPlayer to match its type, and the local ticketJson to match the method and what it holds. I considered a broader cleanup, such as also renaming AudioPlayer's own releaseAudioTrack method, but that lives in another class and would spread the change. Calls to releaseAudioTrack stay as they are, so only the receiver name changes. The mCurrentState magic numbers and the debug log lines in cancelTts are also left alone, since this is a naming pass, not a rework.

The field is private, so every reference lives in this file. I need to find every use and rename each one, or the build fails. That covers the declaration, init, the start event, the data callback, playOver, audioRelease, cancelTts, pauseTts and resumeTts. The genTicket local is scoped to its try block, which makes it trivial. I will not touch the JSON keys, their values, or the order of the put calls, so the ticket string the native layer receives is unchanged.

One thing the rename must not disturb is null handling. audioRelease sets the field to null, and pauseTts, resumeTts and playOver dereference it without checks. That stays exactly as before, because a rename must not change control flow. If it is worth addressing, it belongs in a separate change. Anonymous callbacks that capture the field reach it through the outer instance, so they pick up the new name with no other edits.

For verification, the main guarantee is that it compiles. With a private field that alone proves no reference was missed. Beyond that, a quick manual check is enough: synthesize with audition on, then pause, resume, cancel and let playback finish, and confirm the state updates (3, 2, 0, 4) fire as before. For genTicket, a test could compare its output against the expected keys and values for a known token and work path, to confirm the ticket content is unchanged.